Several English labels and messages in the app read like internal placeholders rather than real wording. After saving a team member the confirmation says "Add user updated". The user statistics widget labels its rows "Main status score" and "Main status accounts". When no licences remain, the add-user warning shows "Add user warning licencias". Similar leftovers appear elsewhere: "Invitee busy", "Errors syncro", "Duplicate detected - Name" and "Opp summary avg value". Users should see plain, natural English such as "User updated", "Activity score", "Accounts" and "You have no licenses left. Do you want to buy another one?". The UI tests should check for that wording.

The team tests drive real screens and look up views by their visible text. Right now they assert the placeholder-style strings. The dashboard's widget_user_statistics_content is expected to hold three rows: "Main status score", "Checkin" and "Main status accounts", each with its two figures. Editing or deactivating a user is expected to end with the "Add user updated" message. Adding a user past the limit is expected to open a MaterialDialog whose content text is "Add user warning licencias". These tests pass only because the English resources really contain those texts, so they lock in the bad wording.

The real fix is in the English string resources, and that still needs a look across the project. Once the values are reworded, every test that matches by exact text has to follow. In this file that means the first statistics row becomes "Activity score" and the third becomes "Accounts". "Checkin" and its figures stay as they are. All three "User updated" lookups change, on the edit path and on the two deactivate paths. The no-licence dialog's content must now equal the full English question. The related tests change for the same reason: "Busy" in attendees, "Invite by e-mail", the "RESEND" button, "Average value", "(2) Pending", "Possible duplicate - Name" and "Sync errors", including the SyncTest doc comment. I could match on resource IDs through getString instead of literals. But these tests deliberately assert what the user actually reads, so I keep the literal text.

One thing to watch: "Add user active licenses 5 6" is still asserted on the host screen and I am leaving it alone. It is probably a formatted string that the rewording does not touch. The dialog check compares the whole content text with equals, so punctuation and the "licenses" spelling must match the resource exactly. The row check compares whole lists, so the labels must be exact as well.

Afterwards the tests should pin down the new visible texts as whole strings, so a later regression back to key-like wording fails loudly. The flows themselves stay the same: the update confirmation appears, the dialog's positive button leads to ButtonBillingLicenseDialog, and the statistics rows keep their counts.